Our trip-plan tests only cover the plan screens: the suggested list, the preview, saving and deleting. Nothing checks what happens when a user opens a day of a suggested plan and taps "go" on one of that day's stops. That path hands off to the navigation engine, and if it plans from the wrong origin or to the wrong place, no test notices. I want a test that starts from the home screen with a known car position, goes into a suggested plan's day, taps go on a stop, and confirms the planned route actually runs from the car to that stop.

Today the suite reaches the suggested-plan preview in one place only. The first test that looks at SuggestTripFragment clicks the first grid item inline, calling performItemClick with a view from getAdapter().getView(0, null, grid), and then uses next(main, UITripPreview.class) to get the preview. The new test needs the same step, so I move it into a small static helper next to openPlan. It takes the UiTripMain, finds the fragment with page(), clicks item 0 and returns the preview. The existing test keeps its assertions on hasTripLayout and the adapter count, and then calls the helper. Its behaviour should not change.

The new test has to drive the real navigation engine, because the thing to verify is the route it produces. I start it with StartApp.startNaviKing(), then set a known origin with EngineApi.SYS_SetCarPos(121500000, 25040000). Those look like longitude and latitude scaled by a million, about 121.5, 25.04. From there I go through the user's entry point: open UIHome, click btn_trip, and reach UiTripMain with next(). That also checks the home button still leads to trips. Next I open the suggested preview and click row 1 of preview.listView. That should be the day row, since row 0 is probably a header. I still need to confirm that against the adapter. The click should reach UITripEachDayDetailInfo.

Inside the day activity the stops are shown by a TripDetailInfoFragment. I get it by walking getSupportFragmentManager().getFragments() and casting. That assumes every fragment there is a TripDetailInfoFragment, and keeps the last one. A cast failure would at least make a wrong assumption obvious. Its gridView should hold the two stops the earlier test already expects for this plan (dayPois.get(0) has size 2). I assert a count of 2, inflate the view at position 1, and click its right_content_goto button. Then idle() lets the route calculation settle. I am assuming the click triggers planning synchronously or on the looper that idle() drains. If the engine calculates on its own thread, this needs a look.

For the check, I compare EngineApi.RG_GetTotalDist(-1) with the straight-line distance from EvvovoApi.calcDistanceByWGS84. The origin is the car position and the destination is the stop at 25.033, 121.5654, which I take from the fixture's second stop. The tolerance is one percent of that distance. An exact match would be brittle, because a road route differs from a straight line. If the real route is much longer than the straight line, the tolerance has to widen. But this still tells apart a route from the car and one from the first stop or a default origin, which is the failure I care about. KwPosition takes latitude first here, which matches the latitude-first order the coordinates are written in.

No production code changes. The only new imports are GridView, StartApp, EngineApi, EvvovoApi and UIHome. Fragment, KwPosition and Intent probably come in through existing imports in the file, but I should check that it compiles.